The view models and several screens call Kotlin runtime checks, string helpers and the HTTP client through short, opaque names such as Intrinsics.e, Intrinsics.d, e_2.c, response.b and response.a(), imported from packages h.r.b, h.w and l. Nobody can tell what these do without digging, and they tie the code to aliases instead of the Kotlin standard library and Retrofit as published. Please switch the code to the libraries' real, documented APIs so it reads clearly and builds against the standard dependencies. Network, toast, LiveData and null-check behaviour must not change.

In this base view model every public method starts with Intrinsics.e on its parameters, checks each SharedPreferences lookup with Intrinsics.d, and hands Callback objects to ApiService calls. Inside those callbacks the code reads the payload as response.b, and validateResponse tests success with response.a(). loadMobileAds also skips publishing for slot codes where e_2.c(str, "hit", false, 2) is true. All of these come from the packages h.r.b, h.w and l. The names say nothing, and a reader has to guess that e_2.c is a substring test, or that b is the body and a() is the success flag.

The cause is only the naming. The behaviour is the Kotlin null-check intrinsics, kotlin.text's contains, and Retrofit's Call, Callback and Response. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and retrofit2. I use the matching real members: checkNotNullParameter for e, checkNotNullExpressionValue for d, body() for b, and isSuccessful() for a(). I could wrap the old names in small local helpers, but that keeps a second alias layer alive and gives nothing back. Calling the published API directly is what makes the code readable and lets it compile against the ordinary dependencies. The build setup probably still needs a look to confirm kotlin-stdlib and retrofit2 are declared directly.

The one call that is more than a rename is the "hit" check. The old form passes a fourth argument, 2, which looks like a default-argument mask. The public contains(CharSequence, CharSequence, boolean) overload takes ignoreCase explicitly, so I pass false and drop the mask. The match stays case-sensitive, which keeps the current rule. In onResponse, a "hit" slot code still publishes nothing. In onFailure, the null is still skipped for those codes while showError still shows the toast. validateResponse keeps its flow. A successful response with a null body gives "Data not Available" and false. A non-null body clears z and returns true. Every failure still shows a long toast. The searchAnnouncements and portfolio callbacks keep their split: a value on a valid response, null on failure, unchanged after an invalid response.

The checkNotNull* names should be the same runtime checks as before, so a null parameter should still fail at the same point. I'll treat that as probable and confirm it rather than assume it. The message strings passed to the checks stay as they are. That includes the "getDefaultSharedPreferences(MyApplication.context)" text, even though the code actually passes MyApplication.application.

The same aliases appear in other places, and this only helps if I replace them everywhere at once. TrainingDropdownViewModel uses the same Intrinsics and l.* callback pattern. RenewClickListener uses h.w.StringsKt.c for its "Unsubscribe" label test, and Intrinsics.m for an uninitialized binding, which maps to throwUninitializedPropertyAccessException. ProfileFragment builds its view models through LazyFactory.lazy with h.Lazy, h.r.a.Function0 and h.r.b.Lambda; those move to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other files probably use the same names, so I'll search the project for imports from h. and l. before calling this done.

Tests should fix the behaviour, not the names. validateResponse should return false and show "Data not Available" for a successful response with a null body, true for a successful response with a body, and false for an unsuccessful one. For loadMobileAds, a slot code containing "hit" must leave mobileAds untouched on both success and failure, while a code like "HIT" in another case still publishes. searchAnnouncements and the portfolio call should publish null only on failure. The "Unsubscribe" check in RenewClickListener should still choose the unsubscribe path only when the button label contains that text.